The main screen lacks a home page and an orders page. Today its pager holds only the price page and the user page, and when no tab is requested it opens on whichever tab comes first in the bar. Users need the home page, which is what waits for the location fix, and their orders on the main screen. With no tab requested, the screen should always open on home, not on whatever sits first in the tab bar.

Right now MainActivity's onCreate fills the fragment list with PriceFragment.newInstance(false) and a UserFragment. The class comment says a tab's place in the tab bar is its page's place, and the page-change listener checks tabGroup.getChildAt(position). When EXTRA_TAB_ID is absent, the screen falls back to the id of the first child of tabGroup. The class comment already says the home page waits for the LocationEvent posted by startLocating(), but no home page is in the pager. So I put a HomeFragment first and an OrdersPagerFragment second, ahead of the price and user pages. The layout's tab bar probably needs matching home and orders tabs at the same positions, and I still need to check that, because the tab-to-page mapping depends on position alone.

For the default, I could keep getChildAt(0). But that ties "open on home" to the bar's order. Using R.id.action_home directly says what is meant and still works if the bar is later reordered. openMainPage callers passing EXTRA_TAB_ID keep working as before. The class comment should say the screen opens on home. A test should build MainActivity with no extra, confirm that a HomeFragment is among the fragment manager's fragments with a view, and confirm the home tab is checked. Where it needs server rows, it should drive the home list through that view.